The second theme-preview dismiss callback is attached to the wrong fragment and stops listening to the wrong native-ad stream. The gradient theme screen therefore keeps reacting to ad loading-state updates after its preview is dismissed. The callback should serve the gradient screen and drop its loading-state observer like the other dismiss actions do.

ThemePreviewDismissAction2 currently takes a BackgroundThemeFragment. Kind 0 hides the ad card and frame. Kind 1 removes observers from the repository's preloadedNativeAds and from NativeAdHelper.loadedNativeAds. Any other kind does the same removal and then clears adPending. The first action, ThemePreviewDismissAction, is moving from SolidThemeFragment to BackgroundThemeFragment, and SolidAdDismissAction already removes observers from NativeAdHelper.loadingState. So this second action shifts along to GradientThemeFragment, and all of them unsubscribe from loadingState. Since loadedNativeAds is no longer the stream the fragments observe, removing observers from it leaves the loadingState observer alive after dismissal.

I keep the class name and the kind dispatch and only change the fragment type and the observed LiveData. GradientThemeFragment probably needs viewModel.repository.preloadedNativeAds, viewLifecycleOwner, the ad views and a mutable adPending with the same shapes; I still have to check that. Every call site that builds this action with a BackgroundThemeFragment has to switch to the first action. A test should show that kinds 1 and other both leave loadingState without observers for the owner, and that only the other kinds clear adPending.